The free-page share button (the "share free albums and earn" entry) does not behave like album sharing. It should open the same share dialog, so users can send the mini-app page to a WeChat friend or post the H5 link to the WeChat timeline. Without this, that entry cannot share at all.

Today `MiniAppShareClickListener.onClick` builds a no-argument `ShareHelper` from the share package. It then collects the activity, the `fenxiang_mianfeiting3x` icon and a title string for the share. `ShareAlbumClickListener` does the same. The share dialog behaviour (login check, `createShareDialog` with the `albumShare` texts, red `[..]` spans) lives in `SharePresenter` next to `shareAlbum`. So I am giving `SharePresenter` a `shareMiniProgram(context, iconRes, title, content, shareText, miniAppPage, h5)` for pages that are not a single album. Both listeners will go through the presenter rather than calling the share helper directly. The local variable name `shareHelper` can stay as it is, since only its type changes.

The edge cases need care. A user who is not logged in goes to `LoginActivity` and gets no dialog. If `Constant.getShareTxt()` is null, nothing is shown. The friend button only closes the dialog when no "MiniShare" JSON is stored. An empty `miniAppPage` or `h5` keeps the stored `pageUrl`/`webUrl`. Tests should pin down each of these. They should also check that the friend share carries `shareText` as its title on `WEIXIN_FRIEND`. The timeline share should send a URL item with `h5` on `WEIXIN_FRIEND_CIRCLE`. Any other callers of the old helper still need a look.